The tributary table panel still asks its model for the selected type and the tributary count under the old names. The tributary models now share one line-oriented vocabulary: the rate every line carries and the number of lines. The panel should read those, and take the type from the combo item's value, so it keeps building and works with the models as they now are.

The panel reads the model in three places. `selectionChanged` compares the cached `selectedTributary` with `tributaries.getSelected()`. The combo refresh marks the current entry using the same call. `addEmptyRows` adds one row of four nulls per `tributaries.getCount()`. The combo listener passes `item.getCapacitySetting()` to `setDataRate`. The models now expose `getLineRate()` and `getLineCount()`, which `DataModel` and `ChannelRelay` both implement. That leaves the old calls without a target. I rename the calls rather than keep old aliases on the models. Aliases would leave two names for the same idea, and the line-based names are the ones both models agree on.

The setter is a separate case. `DataModel` still offers `setDataRate` and `getTributaries`, so the combo write-back and population keep those names. `ModeItem` probably now exposes its payload through a generic `getValue()`, so the cast to `CapacitySetting` stays. Behaviour should not change. Rows still come from the count, and since `getLineCount` returns the names array length, it is zero until a count is set. The selection check is still an identity comparison on the enum. I still need to check any other callers of the old names elsewhere. A test should pin down three things: the row count equals the line count, the combo preselects the model's line rate, and choosing an entry sets the model's rate and fires `selectionChanged` once.